In the pharmacy popup observer, the local variables holding the popup's title and message are named `string` and `string2`. This makes it hard to tell which one feeds the dialog title and which feeds the message. Give them descriptive names so the chain-specific text selection is easier to read and review. Behaviour must not change.

Today PharmPopupObserver picks two texts based on whether pharmacyChain is PharmacyChain.ObnetecPharm. For that chain it uses pharm_popup_text_2 and pharm_popup_text. For every other chain it uses pharm_popup_text_4 and pharm_popup_text_3. The results go into `string` and `string2`, which are then assigned to builder3.title and builder3.message. Nothing in those names says the first is the title, so a reader has to trace them to the builder to check that title and message are not swapped. I'm renaming them to `title` and `messageText`. I avoid plain `message` so it doesn't read as builder3.message.

This is a pure rename. The ternaries, the resource IDs, the button slot assignment and the builder wiring stay exactly as they are. I'm doing the same kind of cleanup in OrderApprovalFragment (firstName, address, notice). Other generic locals like `build` and `build2` could use the same treatment later. No new test is needed, but a check that the ObnetecPharm popup still shows pharm_popup_text_2 as its title would guard against a swap.